When signing in or signing up, if loading the user's stored profile fails for any reason other than the profile not existing (a network or server error, for example), the caller never hears back. The login or sign-up screen stays waiting forever, and the app can be left half signed in with the provider while the manager thinks nothing happened. A failed profile fetch during a user-started login or sign-up should report a failure to the caller and leave the app cleanly signed out, so the user can see the error and try again.

Right now `login` and `signUp` in `FirebaseLoginManager` call `logout()` when the state is `LoginState.LoggedIn`, set `userInitiatedLogin = true`, and on provider success call `fetchZeroUserAndLogin`. That function fetches the `ZeroUser` server-first. On success it moves to `LoggedIn` and calls the handler. On `FetchError.DocumentDoesNotExist` it calls `userDoesNotExist`. Any other error only calls `logout()` and logs "failed to login …". The handler passed into `login`/`signUp` never runs on that path, so the caller waits with no result.

There is a second problem on the same path. `userInitiatedLogin` stays `true`. The comment in `login` says every completion path is meant to reset it, so the auth listener would keep ignoring later events. I also can't count on `logout()` to be the right cleanup here. During a fresh login the manager is not yet `LoggedIn`, but the provider and `FirebaseAuth` are already signed in. `logout()` is built to tear down a logged-in session, and I need to check what it does when the state is anything else. My plan is to branch on state. If we really are `LoggedIn`, keep calling `logout()`. Otherwise call `currentService?.logout()` and `FirebaseAuth.getInstance().signOut()` directly, so the half-finished provider session is dropped.

That branch depends on `state` being accurate. So in `login` and `signUp`, after the initial `logout()`, I'll set `state = LoginState.LoggedOut` myself. `logout()` probably leaves the state change to the auth listener or does it later, and a stale `LoggedIn` there would send the failure path down the wrong branch. Setting it explicitly also means a new flow always starts from a known state.

To let callers learn about the failure, I'll add an optional `failed: (() -> Unit)? = null` parameter to `fetchZeroUserAndLogin` and call it after cleanup and logging. I'm making it optional with a null default because the function probably has other callers, such as the auth-state listener path. Those callers don't have a handler to notify and should keep working as they do now. `login` and `signUp` will pass a lambda that calls the handler with `LoginServiceLoginResult.Failure(LoginServiceError.Unknown)`. The fetch error has no mapping to a more specific `LoginServiceError` yet, so `Unknown` is the honest choice.

The new parameter goes after `userDoesNotExist`, which is itself a function type, so I need to check every caller of `fetchZeroUserAndLogin`. Any caller that passes `userDoesNotExist` as a trailing lambda would now bind that lambda to `failed` instead and fail to compile. The calls inside `login` and `signUp` already pass their lambdas inside the parentheses, so those are fine. The `DocumentDoesNotExist` branch and the success branch stay as they are.

Tests should cover a fetch that returns a non-`DocumentDoesNotExist` error during `login` and during `signUp`. In both cases the handler should receive exactly one `Failure(Unknown)`, `userInitiatedLogin` should end up `false`, and `FirebaseAuth` should be signed out. A missing document should still go through `userDoesNotExist` and must not call `failed`. Calling `login` while already `LoggedIn` should log the old session out and leave the state `LoggedOut` before the provider sign-in starts. A fetch failure triggered from a non-user path, with no `failed` passed, should behave as before apart from the new cleanup.